The remote model classes now live in new packages (address, api, codec, model), and RemoteLead has been reshaped around the server's current JSON keys. RemoteEntityMapper still uses the old imports and the old RemoteLead getters, so mapping a server lead into a local Lead no longer lines up with either class. It needs to read the new server fields and fill the Lead in its current field order. The search columns should cover name, title, company and work-address location. Appointment start and end times also need to be passed in the form Appointment now expects.

Today mapLead pulls about thirty values out of RemoteLead into locals. These include getEncryptedReferenceId, getBusinessAddress, getAttachmentsResponse, getVeltazoRequestsResponse, getSourceCode and getEntryType. It then feeds them positionally into a long Lead constructor call that ends in fixed literals (null, null, 0, 49152, null) whose meaning is unclear. The search copies it builds come from email, company, title, phone number and the home address's line 1, city and postal code. The new RemoteLead exposes a different set: getId, getLocalId, getReferenceIdHash, getLocalCreatedAt, getUpdatedAtTimestamp, getSource, getRawScannedBadgeText, getTranscriptionStatus, getTranscriptionFrontFileId, isUnmatched, getWorkPhone, getWorkAddress, isConsentGiven, getThirdPartyCustomFields and getVeltaZoRequests. Many of the old getters simply no longer exist, so the method has to be rebuilt against the new shape rather than patched.

Most of the local variables only add distance between a getter and its constructor slot, which makes a shifted argument harder to spot. I'll call the getters inline in constructor order. I'll keep locals only where there is real logic: localLastUpdated, localLastPushed and thumbnailUrl come from the existing lead, or default to 0L, 0L and null when there is none. The hash prefers the server's referenceIdHash, falls back to encryptionUtils.hash(referenceId), and is null when both are missing. The badge becomes JSON text or null, and the literature-request list is decoded only when veltaZoRequests and its value are both non-null. Otherwise it stays null, not empty. The custom-fields slot gets the value of thirdPartyCustomFields, or null.

The seven search copies each repeated the same null-check-then-normalizeForSearch pattern. I'll fold that into one small private static helper, normalized, so every search column is one readable expression. The search columns change to first name, last name, title, company, and the work address's city, state and country. When workAddress itself is null, all three address columns must be null rather than throwing. I hold workAddress in a local because it feeds both the raw address slot and those three columns.

The correctness risk is unchanged: Lead's constructor is positional and many neighbouring parameters are Strings, so a misplaced argument compiles and lands in the wrong column. I need to check each position against Lead's current constructor. That is especially true for the order title then company, deviceName before deviceCode, and where getCqqRespondent appears, since it is passed in more than one slot. The LeadDaoImpl bind order, which now uses the real Room types, should also be compared, because it describes the same row layout.

The other edits are mechanical. The imports switch to the new packages, and DocumentItem now comes from app.documents. mapAttendee takes attendee.Attendee. mapAppointment passes startTime.getTime() and endTime.getTime(), so Appointment probably stores epoch milliseconds now. I still need to confirm that startTime and endTime can never be null there, since getTime() would then throw. Other callers of the old RemoteLead getters, such as LeadMappingKt, are changing alongside this and still need a look.

A test should build a RemoteLead with a distinct value in every field and assert each one lands in the matching Lead getter, which catches any positional shift. It should cover all three hash cases. For veltaZoRequests it should cover null, a null value, and a present value. It should check that a null workAddress leaves the city, state and country search columns null. With no existing lead, the local timestamps should be 0 and the thumbnail null. For appointments, the stored times should equal the Dates' millisecond values.